The helpers that our code calls for platform version checks, receiver export rules, toasts, bitmap decoding, widget mode and app version comparison sit in a class called TextFormatter. The name says nothing about what these helpers do, and the class is imported from two packages: util in the migration screen and mail.util elsewhere. This makes it hard to find the helpers and easy to import the wrong one. Every caller should use one clearly named home for these helpers inside the mail utilities package. Behaviour must not change anywhere.

MigrationActivity calls util.TextFormatter throughout: isReceiverFlagRequired, isStartActivitySupported, isBackInvokedSupported and isRestoreBeforePasscodeEnabled. isReceiverFlagRequired decides whether registerReceiver gets Context.RECEIVER_NOT_EXPORTED and whether outgoing broadcasts such as action_finish, action_show_initial_authentication_dialog, action_show_input_passcode_dialog, action_dismiss_showing_dialog and action_update_progress are limited to our own package. isStartActivitySupported controls whether the backup request carries the start-activity extra. isBackInvokedSupported guards both registering and unregistering the back-invoked callback. isRestoreBeforePasscodeEnabled decides whether the restore request goes out before the passcode dialog.

The problem is the name and where the class lives. None of these helpers formats text. The same class is imported as util.TextFormatter here and in MigrationBaseFragment, but as mail.util.TextFormatter in PreinstallWorker and SubscriberAuth. Anyone reading a call site cannot tell which class they are in, and a helper added to one place may not be reachable from the other. I will move all callers to a single class, mail.util.MessageUtil, next to LogUtil and MigrationManager, which this activity already imports from that package.

I am choosing a plain rename of the call sites and the import rather than a partial wrapper. I could keep TextFormatter and have it delegate to the new class, but that keeps the two names alive and leaves the package split in place. Leaving callers on the old name also hides nothing useful, because every helper is a static call with no state at the call site. The safest edit is to change only the class qualifier and keep each method name and argument list exactly as it is. That way every condition, including the `== true` comparisons in OperatorManager and AddressUtil, reads the same as before.

The edge cases are about pairing. onCreate registers backInvokedCallback only when isBackInvokedSupported is true. onDestroy unregisters under the same check because the callback stays null otherwise, so both sites must call the same method on the same class. If they disagreed, onDestroy could pass a null callback. The broadcast sites must also keep using isReceiverFlagRequired, not a different version check, so that the receiver's export flag and the senders' setPackage stay in step. I am not touching the odd local name pkubeName in the dismiss branch. It is unclear but harmless, and renaming it is outside this change.

Other files have to follow for this to build and stay consistent. PresetMessageManager, ContactInfoCache, AddressUtil, PresetPrefs, MigrationBaseFragment, PermissionUtil, PreinstallWorker, OperatorManager and SubscriberAuth all move to MessageUtil. MessageUtil must provide every method they use: isVersionNewer, decodeBitmap, isAndroidROrLater, isAndroidQOrLater, isAndroid14OrLater, updateWidgetMode, makeToast, isContentAppUpdateNeeded and isSpecialDevice, plus the four this activity needs. Each must have the same signature and result as before. Before I drop either old TextFormatter, I still need to search the project for remaining references in both packages.

For tests, a build that has no TextFormatter references left is the first check. Beyond that, I would pin down that each MessageUtil version predicate returns the same value as the old one at API levels just below and at its threshold. Around the receiver flag, a test should show that the migration receiver is registered not-exported, and the broadcasts are package-limited, exactly when isReceiverFlagRequired is true. A lifecycle test should run onCreate and onDestroy on a device where back-invoked is unsupported and confirm that nothing is unregistered. The backup request intent should carry EXTRA_SUPPORTS_START_ACTIVITY only when isStartActivitySupported is true.